When the phone is located in Beijing, the home screen's nearby-stores pager does not show Beijing's stores, because the located city's name does not find the matching city in the region data. Beijing users should see their nearby stores, such as 西单店.

The home flow probably takes the city name from location and looks it up among the city rows of the region data to pick that city's stores. For municipalities the data seems to label the province "北京市" and the city "市辖区". So a located name of "北京市" probably lands on the province and never on a city row, and the pager comes up without Beijing stores. I could special-case municipalities in the lookup, but that keeps the odd "市辖区" label in every picker. Renaming the data instead fixes the lookup and the display together: province "北京", city "北京市".

That rename shows up elsewhere. The VIP office district picker and the renew card now read "北京 北京市 朝阳区", and the first row of the province list in the city picker is "北京". The tests expecting the old strings need updating. The new test should place the device at Beijing coordinates, start MainActivity, let it settle, and check that the first page of home_vp1 names 西单店.